When a guest joins the waiting list for a fully booked day, the final screen says "You're booked!", as if they had a confirmed appointment. That misleads guests about whether they actually have a slot. The confirmation after joining a waiting list should say "Added to the waiting list" and never claim a booking.

In BookingFeature, a regular booking emits Booked and then AppointmentCreated, and AppointmentCreated sets processed and publishes News.AppointmentCreated. A waiting-list entry emits only AddedToWaitingList, so that completion step probably never runs for it, and the confirmation falls back to the regular booked wording. I could add a separate completion path just for the waiting list. Instead I'll emit AddedToWaitingList followed by AppointmentCreated, so both kinds of entry finish the same way. Keeping AddedToWaitingList first probably lets the state know it is a waiting-list entry before completion is signalled.

The confirmation screen and whatever reacts to News.AppointmentCreated still need a look, so that they show the waiting-list wording instead of "You're booked!". ConsentUpdater runs on success either way, so consent handling is unaffected. In aFullDayOffersTheWaitingList, the test should wait until "Added to the waiting list" appears and "You're booked!" does not. It should keep checking that the backend logs the shop-soho Wednesday entry and exactly one POST /v1/waiting-list -> 200.